The creators that rebuild objects such as GoogleSignInAccount from a parcel call the shared SafeParcelReader helper through single-letter method names. At a call site there is no telling which one reads a string, a long, a nested parcelable or a field size, or which one skips a field. That makes every creator hard to review and easy to get wrong when a field is added. I want the reader's methods to have descriptive names that say what each one reads or checks, with every caller updated and parsing behaviour left exactly as it is.

Today createFromParcel in SignInAccountCreator starts with SafeParcelReader.l to get the end position. It then loops over field headers, switching on the low 16 bits. Field 1 goes through h into versionCode, field 8 through i into expirationTimeSecs, and field 6 through b with Uri.CREATOR. The string fields (2, 3, 4, 5, 7, 9, 11 and 12) go through c, unknown ids fall to k, and at the end e checks the position against end. Field 10 is read by hand: j gives a size, the scopes come from createTypedArrayList unless the size is zero, and the position is reset to start plus size. The logic is sound, but the names carry none of it. The only clue is the variables the results land in.

I'll rename the reader's methods rather than put comments at each call site or wrap them in a second helper. Comments drift from the code, and a wrapper adds a layer without fixing the names underneath. The new names are validateObjectHeader, readInt, createString, createParcelable, readLong, readSize, skipUnknownField and ensureAtEnd. Each reflects how the method is used here: the "create" names return new objects or null, and the "read" names return primitives. Only the names change. The argument lists, the switch, the field-10 handling and the GoogleSignInAccount constructor call all stay as they are.

The reader class itself has to change to match. Other creators in the project probably call the same single-letter methods, so I need to search for every SafeParcelReader call and update them together, or the build breaks. If other code reaches these methods by reflection or by string name, that needs a look too, though it is unlikely. I'll check the existing comments in this creator still read correctly: the one about unknown ids being skipped, and the one about a zero size leaving grantedScopes null.

Since behaviour should not move, a test should pin down what exists now. A GoogleSignInAccount written to a parcel and read back should keep every field, including photoUrl, expirationTimeSecs and the scope list. A parcel with an extra, unknown field id should still read, with that field skipped. A zero-size field 10 should give null grantedScopes, not an empty list, and the fields after it should still read correctly. A parcel whose end position doesn't match should fail at the final end check, the same way it does before the rename.